UI code reaches string resources through a nested path, AppResources.StringResources.x, and imports AppResources from two different packages, app.strings in some files and strings in others. Screens like pairing, refund and product list should instead refer directly to the top-level StringResources class in app.strings. Callers then use one consistent name and import, and the pairing, refund and search screens keep resolving the same texts as before: connecting, bootstrapping, activating, rate-limited, the refund titles and labels, and the search placeholder. The remaining screens that still use the nested path need the same update.

The pairing state content imports app.strings.AppResources and, for each transient state, builds its text through AppResources.StringResources. ConnectingState and ConnectingState2 both use connectingText, BootstrappingState uses bootstrappingText, and ActivatingState uses activatingText, each passed to VerifyingContent. The rate-limit cooldown headline uses rateLimitedText. All of these are accessed with .value before going to stringResource, which fits their being Lazy holders. In StringResources, connectingText is already declared as a Lazy<StringResource>.

The fix is to swap the import for app.strings.StringResources and drop the AppResources prefix at every call site. I keep the .value calls unchanged, because the fields stay lazy and stringResource needs the resolved StringResource. Other callers such as RefundTopBar, the refund confirmation summary and the product list search field reference plain StringResource fields like refundTitleSelectItems, orderNumberLabel and searchPlaceholder with no .value. The two access shapes don't match, so I need to check each field's declared type before I edit it, not just do a search-and-replace. Some of those callers imported strings.AppResources and not app.strings.AppResources, so after the change both groups point at the same class. Other imports in those files, such as strings.searchPlaceholder and strings.resource, are a separate question I'd still want to look at.

I also need to confirm that bootstrappingText, activatingText and rateLimitedText exist on StringResources with the same lazy type, since I can't see them all from here. Any leftover AppResources references elsewhere in the project would stop compiling once the nested path goes away. A test or preview should pin down that each pairing state still shows its expected text, and that the rate-limit headline still shows alongside the server message and the retry action.